The signature capture screen's continue button still uses the old throttled-click helper from the view utilities. The project now keeps this click guard with its other view extensions under a debounce name, so this screen must use that helper. Repeated quick taps must still confirm the signature only once.

Right now CaptureSignatureActivity wires continueButton through ViewUtilsKt.setThrottledClickListener with a 1500 ms window. The lambda calls confirmSignature and returns kotlin.Unit.INSTANCE. Because this is a Java class, it calls the Kotlin top-level function through its file facade class. So once the helper is named setDebouncedClickListener and lives in the file whose facade is ViewExtensionsKt, both the import and the qualifying class have to change here. Kotlin callers such as BELMETRASignatureCaptureFragment only need a new import and the new name at the call, and that fragment moves to setDebouncedClickListener with the same 1500L window.

I keep the 1500 value and the Unit-returning lambda so that nothing changes for the user. The ViewUtils2 import is a separate class, and I leave it alone. I still need to check that the renamed helper keeps the old behaviour and does not fire on the trailing tap, because the comment depends on only the first tap counting. I should also search for any other Java caller that still names ViewUtilsKt. A test should pin down that two taps within 1500 ms invoke confirmSignature exactly once.